Several hand-maintained Wire message classes, including Date, CustomerId, ForceRefreshTokensEvent and IndeterminateResult, still read preserved unknown bytes through the call form `unknownFields()`. The Wire runtime we build against probably exposes unknown fields as the property `unknownFields`, and the call form is likely deprecated or gone there. I want every message class to use the same form the runtime offers, so the module builds cleanly. Behaviour must not change: unknown bytes must still be kept, compared, hashed, copied and written out exactly as today.

In Date, the unknown bytes are read as `unknownFields()` in six places. `newBuilder` carries them into the builder, `equals` compares them first, and the cached `hashCode` seeds from them. They are also the default of the `unknownFields` parameter of `copy`, the starting value of `encodedSize`, and the trailing `writer.writeBytes` in `encode`. CustomerId, ForceRefreshTokensEvent and IndeterminateResult follow the same pattern, except that ForceRefreshTokensEvent's `hashCode` is not cached and is computed from the unknown bytes alone on every call. The new ConnectionResult class uses the property form from the start, so the older classes are now the odd ones out.

I could silence a deprecation or add a local helper that keeps the call form, but that keeps two ways of saying the same thing. Switching each use to the property is smaller and matches the new class. The value is the same ByteString either way, so equality, hashing, copying and the wire output do not change. One place needs care. In `copy`, the parameter is also named `unknownFields`, so the default must stay qualified as `this.unknownFields` to refer to the instance and not the parameter. In the adapter, the value is reached through `value.`, so nothing is ambiguous there.

Other message classes in the project probably still use the call form too. I should search for any remaining `unknownFields()` and convert those as well. Tests should check a few things on Date and the others. Decoding bytes that contain an unknown tag and encoding them again should give identical bytes. `encodedSize` should equal the length of the encoded output. Two instances that differ only in unknown bytes should be unequal. `copy()` with no arguments should keep the unknown bytes.